The main chart tests have drifted. Several comments describe what the tests no longer do. A few leftover calls only put screens and dialogs on display and check nothing. The test that says momentum stops reads the azimuth twice with no time in between, so it cannot fail. The compass hint shown to the user is never checked. The telescope test taps a computed spot where the pole star should be and ends by displaying the screen instead of checking it. The tests should check what the app does and be stable, so that a regression in these areas is caught.

The momentum check is the clearest gap. After the fling I idle 3000 ms and store the azimuth in afterMomentum. I then compare afterMomentum to shownAzimuth() at once, with a delta of 0. No time passes between the two reads, so the comparison is always true. To show that the chart has really come to rest, I will idle another 1000 ms before the comparison. If the animation were still running, the azimuth would have moved and the exact equality would fail. That is the behaviour the test names.

The telescope test taps the centre coordinates label and presses the north button in the left popup. It then taps at cy minus (Phone.PHONE_LATITUDE − 25) times the chart width over 90, with a 50 px tolerance, and expects Polaris at the head of the History list. That depends on the simulated latitude, the 90° field, the view size and the projection all lining up. It ends in Phone.showScreen("scope", main), which probably only renders the screen for a person to look at and asserts nothing. I will use the same select and center helpers the meteor test already uses. Selecting Vega still puts an object at the top of History. I can then check that the scope control's current object label starts with "Vega Star in Lyra", which is the thing the scope screen is for. Tapping a star on the chart is probably covered elsewhere, so this test does not need the geometry.

The orbit test calls Phone.showDialogs() before it reads ShadowAlertDialog.getLatestAlertDialog(). That call looks like another display helper rather than a step the assertion needs. After idle(0) the alert should already be the latest dialog that Robolectric tracks. I will drop the call and let the message assertion ("You cannot orbit this object.") stand on its own. If the alert turns out to be null, the helper was doing real work and I will need to look at it.

The compass test clicks the compass and checks that the centre button reads "Locate". It does not check the hint the app gives. I will assert that the latest toast is "The compass works best in landscape orientation." This probably relies on the test activity running in portrait. If the configuration changes, this assertion is where it will show, and that is acceptable. It is also the only toast raised at that point. Elsewhere ObservingListsTest stops checking a toast, so I will not import ShadowToast anywhere it goes unused.

The rest is housekeeping. The GeomagneticField import is unused. The twoFingers comment claims the helper sends a whole gesture, but it builds a single event for two pointers at x0 and x1 on line y, so I will say that. The meteor comment talks about the pole star and a tap, while the code selects Vega. I will reword it to say that another selection ends the animation. I will also add short comments to mark the search key step and the ShowFPS setting.

Once this is done, every test in the class should end in assertions rather than display calls. Momentum must be stable across the extra second. Vega must appear both in History and on the scope control label. The compass toast text must match exactly.